When a chat-feed push arrives whose chatFeedPushType is not one the app knows, or whose feedId is not a number, the push service throws while handling the message instead of ignoring it. A server that adds a new push type, or sends one malformed payload, should not cause errors in the app's message handling. Such messages should be dropped quietly. Valid chat-feed pushes should still be queued for the handler service exactly as they are today.

In onMessageReceived, the non-Intercom branch takes the chatFeedPushType value, strips its quotes and upper-cases it, then pairs it with data["feedId"]. That pair goes through a two-argument let. The let is probably a helper that runs only when both values are present, and its null result sends the message to the silent-push run block. Inside it, ChatFeedPushType.valueOf throws IllegalArgumentException on an unknown name, and feedIdString.toInt throws NumberFormatException on non-numeric text. Either exception escapes the FCM callback. The existing comment even describes the throwing as expected behaviour, and I need to rewrite it too.

I can't simply wrap the call in try/catch, because that would also hide failures from enqueueWork. So I resolve the type by searching ChatFeedPushType.values() for a matching name, parse feedId with toIntOrNull, and enqueue only when both are non-null. One thing to keep in mind: the lambda now ends in an if statement, so it returns Unit rather than null. An invalid type or id is therefore dropped and is not sent to the silent-push branch. That fits "ignored", and the rewritten comment should say exactly that. The userId and postId values still go through toInt, and that parsing deserves a separate look. Tests should cover three cases. An unknown type and a non-numeric feedId should each cause no crash and no enqueue. A valid pair, including a quoted lower-case type, should enqueue with the resolved type and the parsed id.